The ResultsContent composable in SearchComposablesKt takes the search results model, but the screen that uses it now has to render a promo slot, which is either hidden or carries card view data. ResultsContent should accept that promo state. It should render nothing when the promo is hidden and show the card when promo data is present. Callers should be able to pass the promo state directly, with no adapting first.

Today ResultsContent takes a SearchResultsData and branches on it. For the sp.b_2 variant it opens and closes an empty group, which keeps the slot layout stable. For sp.c_2 it pulls the ym.j payload from field a and passes it to l4_2.c, along with the modifier and a remembered onAction callback. Any other subtype throws through s1.m_2.d. I need the same shape driven by PromoState. PromoHidden takes the empty-group path. PromoUiData supplies a cards.CardViewData from its viewData field. The stability constant read for the payload then has to be CardViewData.$stable rather than ym.j.k. I am keeping the group keys (487558173, 487560148 and the 487556372 throw path), the dirty-flag handling and the 0x180 | dirty & 0x70 mask passed to l4_2.c. Changing those would alter the slot layout for reasons unrelated to the type change.

I am not adding a separate composable. The existing one is already the sealed-state dispatcher, and only its type parameters change. I need to check that l4_2.c actually accepts a CardViewData as its first argument. I also need to check that every caller of ResultsContent now passes a PromoState, because nothing else in this file adapts the old type. A test should confirm three things: PromoHidden composes nothing without throwing, PromoUiData renders the card from viewData, and switching between the two keeps the slot layout stable.